Several test classes repeat the same way of reading which drawable resource a view shows. Some also repeat the same "tap a home grid tile and open the resulting screen" steps. The duplication makes the tests noisier and easy to let drift. Every test should share one place for these helpers.

HomeTest checks grid icons by calling shadowOf(drawable).getCreatedFromResId() inline, once for the first tile and once inside the loop over positions. TrainsTest does the same for banner backgrounds. ScreensTest already wraps exactly that call in its own static resId(Drawable), and it also has a fromGrid(pos, cls) helper. TrainsTest hand-writes that same sequence in junction and in the banner screen list: home(), then tapGrid, then open. Since all of these extend AppTest, the natural fix is to move fromGrid and resId up into AppTest next to open and tapGrid, and to delete the copies from ScreensTest.

In HomeTest, the two icon assertions then call resId on the ImageView's drawable. The expected values stay the same: todaysicon for position 0, and icons[pos - 1] in the loop. TrainsTest switches to fromGrid and resId. AppTest needs an import for Drawable. This is a pure refactor, so the existing assertions themselves pin down behaviour, and they should pass unchanged.